When a track's notification is posted without a bitmap, the album art is fetched from a URL in the background, and the fetch's callback reposts the notification with the image. If a newer track's notification is posted, or the notification is cancelled, before that fetch finishes, the stale callback either overwrites the newer notification with an old track's details or brings back a notification the user dismissed. Late art fetches should only update the notification they were started for, and only while it is still showing.

Right now the notify path builds a Builder, posts it under id 1, and if the track has no bitmap it shows a placeholder and calls fetchBitmapFromURLAsync with that builder. The AlbumArtCache listener's onFetched unconditionally sets the large icon on the captured builder and calls notify(1, builder.build()). Cancel just calls mNotificationManager.cancel(1). Nothing ties the async callback to the notification that is currently showing, so any fetch that completes late reposts id 1 with out-of-date content, or revives a cancelled notification.

I'll keep a field on the singleton holding the builder of the notification posted most recently. I set it just before starting the fetch and clear it to null in cancel. In onFetched I compare the captured builder with that field by identity and return early if they differ. Comparing builders is simpler than tracking URLs or a counter. Two tracks that share an art URL would defeat a URL check, while every notify creates a fresh Builder. Setting the field before the fetch starts matters, because the cache may call back synchronously on a hit. The callback probably runs on another thread, so whether the field needs to be volatile or synchronized needs a look. Tests should cover three cases: notify A, notify B, then complete A's fetch, which must leave B's notification alone; cancel before the fetch completes, which must not repost; and a normal single fetch, which must still update the icon.